Every advisor audit step presenter repeats the same null check on the shared audit draft in SessionStore and creates a new AdvisorAuditInfo when it is missing. That happens when a step is opened after the process restarted. This start-a-new-draft rule should live in one place so the steps cannot drift apart.

Right now ProfessionPresenter's onNewIntent2 checks whether SessionStore.advisorAuditInfo is null and assigns a fresh AdvisorAuditInfo if so. Then it creates the AdvisorApi service and reads the professions extra. The same three lines are copied into the identity, contact address, specialty, credential, education and topic presenters. The draft is a static field, so after the process dies and a step is restored, it is null. Each step has to recreate it before touching it. I am moving that rule into a static method on SessionStore, next to the field it guards, and calling it from every onNewIntent2. I prefer this to a lazy getter because the presenters read and write the field directly, and I don't want to change all those accesses now.

In ProfessionPresenter the AdvisorAuditInfo import is then unused, so it goes. The behaviour must stay the same. A test should check that a null draft becomes a new instance and that an existing draft keeps its identity and its fields.